Editor tests share static state the app keeps for its process, and one test can leave it behind for the next. Today only the home screen's kept fragment is reset, and only when the test helpers guess that a new app instance has started. The user manager and the logged-in user carry over, so a test's outcome can depend on which tests ran before it. Every editor test should start as a clean, independent run of the app. A new audio test also needs a way to long-press a point on the drawing panel.

Right now the helper that opens the home screen decides whether it is in a new test by comparing the held home activity's application with the current one. If they match, it pauses, stops and destroys the old home. Otherwise it clears `HomeFragment.thisFragment` through `freshProcess`. That guess is the only place any process static is reset. `UserManager`'s `userManager` and `user` are never cleared, and neither is the static `editor`. A user logged in through `AppTests.loggedIn` in one test therefore stays the current user in the next, and a stale `editor` or `home` can point at an activity from a torn-down application.

I want resetting to be explicit and tied to the test's lifecycle rather than inferred from application identity. A JUnit `ExternalResource` rule fits well. Every editor test class declares it with `@Rule`, and it clears `home`, `editor`, both `UserManager` fields and `HomeFragment.thisFragment`. Clearing in `before()` as well as `after()` covers the first test in a JVM and any test that runs after a class without the rule. The other option is to extend the existing application-identity check to cover the new fields. That keeps the reset hidden inside the home helper and only runs it when a test opens home, which is the fragility I want to remove. Adding `@Before`/`@After` methods to each class would repeat the same list in every class. Once the rule nulls `home`, the home helper no longer needs the identity check. It simply tears down any home still held and builds a new one, which now happens only when a test reopens home. I keep `freshProcess` as the reflective field clearer and reword its comment to fit.

Every test class that uses these helpers has to declare the rule: the PDF, image and questions tests, plus the new audio-choices test. Any class that misses it would still leak state, so the remaining classes need a look.

The audio test probably needs a long press on content, for example to reach re-record or delete on an audio button. For that I add a helper that maps a content point through `getLayerMatrix()` the way `move` does. It sends ACTION_DOWN, advances the main looper by 1500 ms so the long-press timeout fires, sends ACTION_UP at the same spot, and waits for the panel to redraw. The tests should show that results no longer depend on run order. A user logged in by one test must not be current in the next, and each class should pass whether it runs alone or together with the others.